The popup menu code pads its content with a symmetric horizontal and vertical padding call in Kotlin's default-arguments style, taking a modifier, two floats and a mask. ComposeUtils has no entry point with that shape. It needs one, so the menu can resolve the call and keep its intended spacing.

ComposeUtils already has paddingSymmetricOrDefault. It probably takes a modifier, horizontal and vertical values, and a default mask, and it probably fills in defaults for the arguments the mask marks as omitted. The popup menu, though, calls a method named padding with that same four-argument shape, so the call does not resolve today. The simplest fix is a thin static overload named padding that forwards modifier, horizontal, vertical and mask unchanged to paddingSymmetricOrDefault. I prefer this to renaming the menu's call site, because the name padding is likely what other Kotlin-style callers expect as well. I also want to avoid duplicating the default-filling logic.

I should check that no other padding overload in this class has a conflicting signature of (ModifierBox, float, float, int). I also need to confirm that paddingSymmetricOrDefault's parameter order really is horizontal then vertical. A test should call padding with various mask values and check that the result matches calling paddingSymmetricOrDefault directly.